The discovery card article populator builds the title's layout params from raw integers. It uses -1 and -2 for the width and height, and it uses rule 3 to place the title under the article image. Comments next to these values explain what the numbers mean, which shows the code does not explain itself. Other files in the app have the same habit with visibility, gravity, touch actions and result codes. I want this populator to use the framework's named values so a reader sees the intent directly. Layout and behaviour on screen must stay exactly as they are today.

Today the populator has two branches that build a RelativeLayout.LayoutParams for the article title. The branch that sets the dark/light overlay colours and removes the description makes RelativeLayout.LayoutParams(-1, -2). It sets margins of unit, unit_one_point_seven_five, unit and 0, then calls addRule(3, R.id.article_image). The other branch removes the image and dark views and shows the description. It builds layoutParams2 the same way with a unit_three top margin, and it also anchors with addRule(3, ...). In the first branch, a comment explains each magic number. That is a warning sign: the meaning sits in prose instead of in the code.

The fix is to replace the literals with named constants. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Rule 3 becomes RelativeLayout.BELOW. This needs an import of android.view.ViewGroup. RelativeLayout is already imported. I could add local named vals or a small helper to build the params, but the platform already defines these constants. Any reader of Android code knows them, and a helper would only hide two short constructor calls. Once the numbers are named, their explaining comments are redundant, so I remove them. I keep the one-line note that the title sits under the image, and I keep the comment about the larger top margin in the second branch, since that explains intent rather than a number.

The values must not change. I need to make sure MATCH_PARENT, WRAP_CONTENT and BELOW resolve to the same ints the literals had, so the result is byte-for-byte the same. The same cleanup applies elsewhere in the codebase, such as WebFragment's result code, layer type and cache mode, plus the gravity, visibility and touch-action checks. I handle those in the same pass so the style stays consistent. For a test, I would check that both branches still produce match-parent/wrap-content params with a BELOW rule anchored to R.id.article_image and the same margins. A screenshot of the card in both branches would also show no visual change.